The orders-list test signs in before opening the home screen, so it never checks what happens when a signed-out user taps the orders entry in the main grid. The test should cover that gate too: a signed-out user is sent to login, and after signing in the same tap opens the orders list.

Right now ordersListPagesAndOpensDetail calls signIn() first, then starts ShouYeActivity and clicks item 4 of the main_grid GridView, asserting that Service_progress is started. That only covers the signed-in path. Tapping a protected menu entry while signed out should probably send the user to LoginActivity, and nothing in this test pins that down. I don't want a separate test, because the interesting part is the transition on the same screen: the same home activity and grid, tapped once signed out and again after signing in.

So I start the home activity signed out and keep a reference to the grid. The first performItemClick on position 4 should start LoginActivity, checked through startedClass(nextStarted()). Then I call signIn() and click position 4 again on the same grid, which should now start Service_progress. That also shows the grid reads login state at click time and doesn't cache it from startup. The rest of the test, the MyActivity and detail checks, stays as it is. The only new import is LoginActivity.